On the access card detail screen, the confirm button can stay disabled after the bound rooms really change, because some different room sets look identical to the change check. It also ignores whether the user may edit the card. Confirm should reflect real changes and edit rights.

Right now roomIdsKey sorts the room ids as strings and joins them with nothing in between. So the sets {"1","27"} and {"12","7"} both give "127", and swapping one for the other leaves the key equal to initialRoomKey, which keeps confirmButton disabled. Putting a comma after each id makes the key unambiguous, assuming ids never contain a comma. Sorting still keeps the key independent of row order. I also have to fix the doc comment, which currently claims "7" and "12" give "127"; with the separator they give "12,7,".

The enable rule after setRooms also ignores canEdit, so it gets ANDed in. When adapter.showFooter is set, I enable confirm even if the key hasn't changed. That footer state probably stands for pending input the key can't capture. The empty-array case stays disabled. Tests should cover the "1,27" versus "12,7" collision, the button staying disabled when canEdit is false, and the button being enabled when the footer is shown.